When the engine history service picks up a new file for the current component, it records the pairing only in memory. That record is lost if the process stops before a later save. The new pairing should be written to stored history right away, at both points where it is picked up.

In two places, the service checks a found path against the current component. If it accepts the path, it puts `currentComponent` and `path` into `getComponentMap()` and does nothing more. Persisting probably happens somewhere else, later, so the on-disk history can fall behind the map. Here we already know the new file is not older than the component date, so this is the point where the entry is known to be current. I'll call `ComponentHistory.saveEncrypted(currentComponent, path)` right after the map put in both branches. I'd rather not hold these entries back for a batch write, because a crash would lose them. Whether `saveEncrypted` has the signature and behaviour I expect still needs a check.

Both call sites sit inside an existing `try` that catches `Throwable`. A failed save is therefore handled the same way as any other error there, and the map entry is already in place when it happens. A test should drive both branches with a path that is newer than the component date. It should check that the history store holds the component and path pairing without any later save being called, and that older files still cause no write.